In the comments screen, a reply target can be set on the view, but nothing lets the presenter clear it. After a reply is sent or the user cancels it, the view should return to a plain "new comment" state with no target.

Right now `CommentsFragmentView` declares `setReplyTarget(commentModel: CommentModel)` with a non-null parameter. Because of that, the presenter can only ever point the view at a comment. It has no way to tell the view "no reply target". The command is `@AddToEndSingle`, so the last target stays in the state and is replayed when a view reattaches. That means a stale target can come back even after the reply is done. The least invasive fix is to make the parameter nullable and treat null as "clear". I prefer that over adding a separate clear method, because a second AddToEndSingle command would not displace the stored setReplyTarget command; the old target would still be replayed.

The view-state class `CommentsFragmentView$$State` has to follow the interface. Its `setReplyTarget` override and the stored `commentModel` field in `SetReplyTargetCommand` both become `CommentModel?`. The fragment's implementation also needs to handle null, probably by hiding the reply indicator. The presenter then needs to pass null after a send or cancel. A test should check that setting a target and then passing null leaves the replayed state with no target.